The listener thread's run method records its lifecycle state in `_status` as bare integers 1 through 4 (connecting, listening, busy, exiting). Only scattered comments, some out of date or missing, explain what each number means. Comparisons such as checking whether the status is already 4 are hard to read and easy to get wrong. A second listener class has the same pattern. I want these states referred to by name everywhere the status is set or tested, with behaviour and counter bookkeeping left exactly as they are, so the state machine can be read and maintained safely.

Right now `run()` moves `_status` through four values. It sets 1 when it enters and bumps the connecting count. It sets 2 when `_rfcHandle` becomes non-zero, and that happens in the same synchronized block that decrements the connecting count and increments the listening count. It sets 3 just before dispatching a function, moving the thread from the listening count to the busy count. It sets 4 on every exit path: when `_keepRunning` is false, when `strFuncName` is null, when the dispatch result is non-zero, or when the thread count is over `getMaximumThreadCount()`. The final cleanup block also tests `_status == 4` so it does not decrement a counter twice. Every one of these sites uses a literal.

The real problem is readability, not logic. The comments such as "status 4: finished" sit near only some of the assignments. A reader has to line the numbers up against the paired counter calls to confirm they agree. In the other listener class the comment calls state 3 "dispatching" and state 4 "stopped", so the meaning is already drifting between files. Named states make each assignment explain itself and make the double-decrement guard obvious.

I'll use the names CONNECTING, LISTENING, BUSY and EXITING in place of the literals. The other listener already extends `com.sap.rfc.util.JListener`, which is probably the shared place these names should come from, so both classes use the same vocabulary instead of each defining its own. That needs a check. The names have to map exactly onto 1, 2, 3 and 4, because anything else that reads the status value would otherwise change behaviour. An enum would be tidier but would change the field's type. I'd also have to look at anyone else that reads or compares the status before doing that, so int constants are the conservative choice.

Every assignment and every comparison has to switch together. If one literal is left behind, the code still compiles and still works. It just keeps the confusion I'm trying to remove. The `_status == 4` guard in the cleanup path matters most, since it is what stops the connecting counter from being decremented twice. The parallel listener class needs the same substitution at all of its sites, so the two classes stay consistent. The counter increments and decrements and the synchronized blocks must stay exactly as they are.

Behaviour should be unchanged, so the existing tests of thread counting should still pass. Two assertions are worth pinning down. First, the named constants equal 1 through 4 in that order. Second, when a thread exits after failing to connect, the connecting count goes back to zero exactly once, even if the exiting path is reached twice.